When a graph document fails to parse, the list screen still opens with whatever functions were read before the error. Later saves then overwrite the file with that partial list, and data is lost. A broken file should be left untouched. A file that does not exist yet should still open as a new, empty document.

Right now GraphListFragment calls parser.readFile(functionList, file) and catches ParserConfigurationException, IOException and SAXException. It only prints the stack trace for each, then carries on. The ListTrimmer and adapter setup below that run on whatever functionList holds at that point. The comment says as much: the adapter is built from the items read before the failure. If that adapter is later saved back to the same file, a single malformed element can wipe out the rest of the document.

I plan to return early from each catch, so no adapter is built and nothing can be written back. I'd rather not clear the list and continue, because an empty adapter would still overwrite the file. IOException needs care. A missing file is the normal way to start a new document, so I only return when file.exists(). Tests should cover a malformed XML file, which should build no adapter and leave the file unchanged. They should also cover a missing file, which should still give an empty list. It probably also needs a look how the screen behaves with no adapter at all.